The multi-mic viewer video delegate has fallen behind the shared code it depends on. The foreground event, the common request setup, the mic slot's surface and visibility calls, and the stream callback signatures have all moved on, so it no longer lines up with its siblings. There is also a bug in the type 27 message handling: it picks the host by comparing each mic star's roomId against the room type. So it normally finds no host and accepts only a userID 0 stream. The delegate should match the current APIs and identify the host by the current room id.

Right now the delegate is written against names that the surrounding code no longer seems to use. It subscribes to ForegroundStateEvent, builds the multi-mic request with withConfig(ApiCommonParams.requestConfig()) and withConfig(ApiCommonParams.commonConfig()), asks a slot for getGlSurface(), and refreshes slots with updateViews(). Other callers of the same helpers now build requests with addHeaders(*ApiCommonParams.getCommonHeaders()) plus params(ApiCommonParams.getCommonParams()). The TaskPk API does this, while the show delegate pairs addHeaders with withParams instead. I'm moving this file to that same form so that all the multi-mic request code reads alike, rather than keeping a private variant. The slot calls become getGLSurfaceView() and show(), and the event type becomes ForegroundEvent. The body of onEventMainThread stays exactly as it is, because only the parameter type is in question here.

The stream callbacks onUserAdded, onUserDeleted and onPlaySoundLevelUpdate take Array<MicStreamInfo>?. The listener they override probably declares its array parameter in a way Kotlin sees as Array<out MicStreamInfo>. An override has to match that exactly, so I'm widening all three. The bodies only read from the arrays through filterNotNull, forEach and size, so the out projection changes nothing at runtime. The super calls pass the arrays straight through.

The real behavioural problem is in the type 27 handler. It walks socketEntity.micStarList and sets currentHostUid to the userId of any star whose roomId equals LiveRoomStateHelper.getRoomType(). A room type is not a room id, so in practice nothing matches. currentHostUid then stays 0, and only a stream whose userID is 0 gets through. The comment above the loop even describes the wrong rule. I'm switching the comparison to LiveRoomStateHelper.getRoomId(), which is the same current-room id the PK panel already compares kugouIds against. I'm also rewriting the comment to say the host is the star whose roomId is this room.

I'm keeping the rest of the loop's semantics deliberately. The last match still wins. When no star matches, the value still falls back to 0. A null socketEntity or null micStarList still leaves it at 0. I'm not adding any de-duplication or early exit, because that would quietly change which star wins when two share a roomId. Before relying on the equality, I still need to check that the types of MicStar.roomId and getRoomId() compare the way I expect.

The slot visibility paths also deserve a look while I'm here. In onSizeChanged, a slot is shown only when both width and height are positive. In onUserAdded, a slot is shown and its stream started only if getItemByUid returns a slot for that uid. Otherwise the stream info just sits in streamInfoMap so that its volume is still reported. The delayed show in showPlayViewDelayed keeps its 2000 ms delay. All three places swap updateViews() for show() and nothing else. I'm assuming that show() is the intended replacement for that refresh, and I should confirm it in the slot class. The renderAgent guard stays as it is: the agent is built once and kept until release().

For tests, the most valuable one pins the host choice. Given a type 27 message and a micStarList where one star's roomId equals the current room id, that star's userId should be the host. When none matches, the host should be 0. With two matches, the later one should win. For onUserAdded, I'd check two cases. With an existing slot, show() and startPlayStream should be called. Without a slot, the info should only be stored in the map. A compile-level check that the three overrides still bind to the listener interface would catch signature drift early.